In UPP99078SubService, when the database lookup throws, the error is only logged and the code carries on with an unusable result. Also, a page that reports a nonzero size but contains no rows still gets its first element read, which fails. Both cases should come back as clean failure results.

Right now the catch block around the database query logs "访问数据库表数据异常" and falls through. Execution then reaches `selresult.getBody()` and reads the page from it, even though the query failed, so the real failure is hidden behind a later exception. I'll return `YuinResult.newFailureResult` with code "S9002" from inside the catch, and build the message through `PayErrorCode.getErrmsg` using the same text that gets logged. That way callers get a definite error code back.

The empty check only looks at `page.getPageSize() == 0`. Page size is probably the requested size, not the number of rows returned, so an empty result list slips through and `page.getResult().get(0)` throws. I'll keep the page-size test and also check `page.getResult().isEmpty()`, so either case returns "S9001" "查询无记录". I'll update the comment to match. A null result list would still fail, and that may need a look.

Tests should cover three cases. A throwing query should yield S9002. An empty list with a nonzero page size should yield S9001. A single row should still populate `request.setMap`.